Request configuration is split across many near-identical classes: AccessTokenRequestConfig, DefaultRequestConfig, BasicRequestConfig, OrderRequestConfig, InterstitialRequestConfig, UserStateRequestConfig, LevelUpRequestConfig and others. Callers pick among them for no clear reason, which makes request setup inconsistent and harder to follow. We want every call site to use the single RequestConfig type, built from a context and an access-token retriever, and behaving the same as before.

In the edit-credit-cards fragment, the card-delete path builds an AccessTokenRequestConfig from the activity and a new AccessTokenCacheRetriever, then assigns it to a RequestConfig variable. The subclass adds nothing the caller relies on. Other places do the same with DefaultRequestConfig, BasicRequestConfig, UserStateRequestConfig and LevelUpRequestConfig, while OrderRequestConfig and InterstitialRequestConfig are held in variables of their own type. Probably each one wraps the same context and retriever pair. The downstream code mostly reads the context field; the interstitial fragment also passes that context to LocationImageUrlBuilder.getDensityName.

I'll have every site construct RequestConfig directly instead of keeping a cluster of aliases. That means RequestConfig has to be concrete, with a public constructor taking a context and a retriever, and I still need to confirm that the retriever may be null, as in the interstitial fragment. The locations list also swaps its parameter sources, moving to RequestParameterProvider and RequestConfig.from(context). In this file the AccessTokenRequestConfig import goes, and the RequestConfig import moves up the import block. Tests should pin down that the delete request still carries the cached access token and uses the same path built from the card id.